Bottom-sheet toolbars across the app are built through ToolbarComponents.bottomSheetToolbar. Each screen passes its click handler under a different parameter name: onBack, onClose, onCloseClick, onBackPressed and more. Screens should move to the shared SAE bottom-sheet toolbar component so the toolbar API is consistent everywhere.

Right now the single-item cancellation Toolbar calls ToolbarComponents.bottomSheetToolbar with toolbarTitle set to headerCounterTitle, onBack and scrollTopAppBarState. Other screens call the same entry point with their own mix of argument names: onClose, onNavigationClick, onBackTap, behaviour and so on. This inconsistency is what I want to remove. The shared-UI module has SAEBottomSheetToolbar, which takes one click callback named onClick. I'm moving this screen to it rather than tidying the old helper, so every caller converges on one component.

In this file that means importing SAEBottomSheetToolbar from com.ixlenor.shared_ui.compose.components and passing onBack as onClick. I'm leaving toolbarTitle and scrollTopAppBarState as they are. I still need to check that SAEBottomSheetToolbar accepts those names, because other call sites use title and scrollBehavior. The other screens get the same swap. A test should confirm that tapping the toolbar's navigation action still calls onBack and that the header counter title still renders.